The lock/unlock details card binding does not compile. Every child lookup in its bind method reads its view ID from `R.id_2`, and the generated resource class only provides IDs under `R.id`. The same thing breaks the AC-misused and idle-summary card bindings. The result is that the module cannot build, and none of these detail screens can be inflated.

I want each lookup to resolve the same child views against the project's standard ID class. Missing-view reporting should keep working as it does now. The declared view types should stay matched to the layout, so that binding a card still yields correctly typed fields.

In LayLockunlockDetailsCardItemBinding.bind, a labeled missingId block runs a series of steps. Each step assigns `id` to a field on `R.id_2`, calls ViewBindings.findChildViewById with that id, and breaks out if the result is null. The views looked up are constraintCard, cvLockUnlock, ivArrow, ivLockRed, ivMap, layLockUnlockName, map, tvAddress, tvDatetime and tvDuration.

The problem is the `R.id_2` qualifier. The standard Android R class nests view IDs under `id`. The new LayAddressDetailCardBinding in this package references `R.id`, so `R.id_2` is probably not a valid nested class here. The cause of that odd name is unclear to me. Either way, it is what stops the file from compiling.

The fix is to change the qualifier from `R.id_2` to `R.id` in every lookup and touch nothing else. I'm leaving the labeled-break structure and the `id` bookkeeping alone because the missing-view path depends on them: after a break, `id` still names the child that wasn't found. I'm also keeping each declared type unchanged. ivLockRed is a plain ImageView while ivArrow and ivMap are AppCompatImageView, and findChildViewById returns whatever type is requested. Changing those types would cause a ClassCastException on any mismatch with the layout.

Aliasing `id_2` somewhere else would be the wrong fix. It would spread a nonstandard name through the project instead of removing it. LayAcMisusedCardDetailsItemBinding and LayIdleDetailsSummaryCardItemBinding have the identical problem and need the same treatment. The project should also be searched for any remaining `R.id_2` references. The layout for this card should still be checked to confirm that every ID listed above exists in it.

For tests, the main thing to pin down is that the module compiles. Beyond that, an instrumentation test could inflate the lock/unlock card and assert that every field is non-null with the expected class. A second test could bind a view tree missing one child and check that the failure reports that child's ID.